When an XJ pile loses Bluetooth and the user chooses "请尝试用网络控制", the app tries to log in over the network. If no password is saved for that pile, it shows "密码错误！", and confirming the dialog opens the password page. After the user types the correct password and returns, the charging page does nothing: it never logs in again, so network control stays unusable until the page is reopened. The page should retry the network login with the newly saved password as soon as the user comes back, so cable, light and charge control work right away.

When the page comes back to the foreground, it resets the GIF state and the image. It then only acts when `isNet` is false, where it reads the bind data if `activationDate` is empty. Once the page is in network mode, returning from `InputPwdActivity` falls through that branch. The password just saved is never used, and the failed login is never repeated.

I want the page to remember that it sent the user to the password page because the network login was rejected. I'll add a public `isNetPwdErr` flag to `ChargingXJPileActivity`. In the resume path I'll check it before the `!isNet` branch, clear it, and call `sendNet()` to log in again with whatever password is now stored. The flag has to be set where the password-error dialog's confirm button starts `InputPwdActivity`, and I still need to look at that handler to wire it in. I prefer a flag over calling `sendNet()` on every resume while `isNet` is true. Always re-logging in would add network traffic and dialogs after every trivial pause, such as the screen turning off.

The flag is cleared before `sendNet()`, so a second wrong password goes through the same error path and sets the flag again instead of looping. If the user backs out of the password page without saving, the retry probably fails and shows the error dialog again. That seems acceptable, since it is the same state they started in.

For the test, the XJ Bluetooth-to-network scenario should stop saving the device password in advance, so the missing-password path is actually exercised. After the disconnect dialog's positive button, it waits for a new dialog and confirms it, then idles the main looper. It builds `InputPwdActivity` from the page's next started intent and enters "888888" into `pwd_et`. It taps `confirm_button` and waits for that activity to finish. Then `pause().resume()` on the controller triggers the retry. The existing checks then prove the login succeeded: the cable button produces a dialog other than the password error, and the server-polled 7.04 kW shows as "8 kW".